The screens that switch between content, error, empty and loading states select those states with bare integers: 0, 1, 2 and 3. A reader has to remember what each number means. A typo picks the wrong screen, and nothing flags it. The leader list fragment has the most of these calls, and the other list screens have the same pattern. I want every state switch and every lookup of the error view to read as the state it means. The screens should look and behave exactly as they do today, with fewer chances for silent mix-ups.

In LeaderListFragment, state changes on binding.multiStateView and on the bottom-sheet's sheet.multiStateView all go through setViewState with literal integers. The error view is fetched with getView(1) and given a retry click listener that calls lazyData. When the city list arrives empty it sets 2, and when it fails before a city is chosen it sets 1. A successful leader page sets 0 through the setPageData callback. An empty result sets 2. An error on page 1 sets 1, and on later pages it calls loadMoreFail instead. Both lazyData and selectCity set 3 before loading. The city picker sheet picks 2 or 0 depending on whether mCityAdapter.data is empty.

There is no bug in the behaviour today. The trouble is readability and fragility. The mapping of 1 to error, 2 to empty, 3 to loading and 0 to content is implied only by how these screens are wired: the error view gets the retry click and the loading state is set before fetching. The same magic numbers repeat in MyHeaderActivity, OwnNewsListFragment, TopLeaderListFragment and NewsListFragment, which routes them through its own showStateView. A wrong digit in any of them shows the wrong panel and still compiles.

I want to refer to the named state constants on MultiStateView in com.pellavia.comm.weight: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That needs a new import in each file. I prefer those constants over private constants in each fragment or a project-level enum. Local constants would copy the mapping into many places, and an enum would mean changing the setViewState and getView signatures, which is a bigger change than this cleanup calls for. The constants have to equal the integers in use now (content 0, error 1, empty 2, loading 3). Before relying on them I still need to confirm that in the MultiStateView source. If any value differs, the swap would quietly change which panel appears.

The edge cases are in the conditionals. The elvis fallback in the city observer should still go to empty only when no first city exists and city is null. The error branch should still go to the error state only when no city has been chosen yet. The page == 1 check should still decide between the error state and loadMoreFail. The sheet's empty-or-content choice should keep its direction. These are mechanical swaps, so the logic and ordering stay the same. getView(VIEW_STATE_ERROR) must return the same child that getView(1) returned, so the retry click keeps working.

The other list screens get the same treatment in the same pass so the codebase is consistent. In NewsListFragment, showStateView takes the constants too, which should work if its parameter is an Int that it forwards to setViewState. I should check that it does. Other files probably still use literals, and a project-wide search for setViewState( and getView( followed by a digit will find them.

A test should pin down that each constant equals the integer it replaces. Then a check on the fragment should show that an empty city list gives the empty panel, a first-page failure gives the error panel, a successful page gives the content panel, and tapping the error view triggers loading again. The bottom sheet should open in the empty state when there are no cities and in content otherwise.